The test class for the Main form describes its contents as numbered "jobs": the class comment calls them jobs, and each section heading carries a number such as "Job 1" or "Jobs 6 and 7". Those numbers point to a list that a reader of the tests has no way to find. They also go stale as soon as tests are added or regrouped. The comments should describe what Main does in plain words, with section headings that name each area without any numbering, so the file reads on its own.

MainTest opens with a Javadoc saying it covers "the jobs of the form Main". The tests are grouped under line comments, each starting with a job number and then a topic. They run from "Job 1: Start" through "Jobs 2 to 5", "Jobs 6 and 7", "Job 8" and "Job 9" to "Job 10: symbolAppend". The topic after each colon already says everything a reader needs. The numbers only make sense next to some outside list, and they break as soon as a section is split or a test is moved. Because of that, they add upkeep without helping anyone.

I'll keep it small. The class comment changes "the jobs of the form Main" to "what the form Main does", and the rest of that sentence stays as it is. Each heading drops its number and keeps its topic, capitalized where the heading now starts with a plain word: "Start", "Page events and links out of the store", "Back button and notification permission", "Faults in handlers", and "Any component" handlers. "symbolAppend" stays lowercase because it names a method. I considered deleting the headings altogether, since the test method names are descriptive. The groupings still help when skimming a long file, though, so I'm keeping them.

Only comments change, so test behaviour and names stay exactly the same, and no new test is needed. The existing suite should pass as it does now. It's probably worth checking whether other parts of the project use the same job numbering, so the wording stays consistent.